Observing login state from a view model should be straightforward. Today the observeLoginState helper hangs off a receiver type with an unclear name and gets its scope through an equally unclear helper call, so it is hard to read and hard to use from an ordinary androidx ViewModel. It should work directly on a ViewModel and live exactly as long as that view model.

Right now observeLoginState builds a callbackFlow that registers an AccountListener with AccountManager and removes it in awaitClose. It launches that flow in whatever x0_2.a(this) returns for a w0_2 receiver. If reverse is set, it then reports AccountManager.checkLogin() at once with isInitial true. The behaviour is fine, but neither name says what it is. Plain view models, such as the ones extending androidx ViewModel, should be able to call this without knowing what w0_2 means. I'll make the receiver ViewModel and launch in viewModelScope. That scope is probably what the old helper handed back anyway, and it is cancelled when the view model is cleared, so the awaitClose cleanup still removes the listener.

I could take a CoroutineScope parameter instead. Keeping the ViewModel receiver leaves existing call sites untouched and ties the lifetime to the owner, which is what the doc comment promises. The reverse path still runs synchronously after the launch, so the initial report is unchanged. Every existing caller on the old receiver type still needs a look to confirm it is a ViewModel. A test should check two things. First, the listener is registered while the view model lives and removed after it is cleared. Second, reverse gives one immediate call with the current state and isInitial true.